In the add-to-shulker click listener, the two BlockStateMeta locals are named `im` and `imc`, which says nothing about which belongs to the clicked shulker and which to the cursor item. The method also reads and writes the shulker's meta several times, so these names make it easy to mix the two up. They should be renamed so each one plainly identifies its item, with no change in behavior.

The handler casts the clicked item's meta to BlockStateMeta and stores it in `im`. It checks that the block state is a ShulkerBox and rejects a cursor item that is itself a shulker, using a second cast stored in `imc`. Then it pulls the ShulkerBox from `im`, adds the item with addItem, and writes the state back through setBlockState and setItemMeta. The comment there stresses that this order matters. With names like `im` and `imc`, it would be easy to call setBlockState or setItemMeta on the wrong meta, or to confuse the two when reading the shulker check next to the cursor check.

I am renaming `im` to `shulkerMeta` and `imc` to `cursorMeta`, which says which item each one comes from. I considered pulling the meta handling into a helper, but that would go beyond a readable rename. `imc` is local to the nested if block. `im` is used from the first type check through the final setItemMeta, so every use within the method has to change together, or it will not compile. Nothing else should change: the early returns, the ShulkerBox checks, the addItem call, the leftovers handling, and the setBlockState-then-setItemMeta order all stay the same. Existing behavior tests, if there are any, should pass unchanged. No new test is needed beyond confirming that adding an item to a shulker still stores it and still returns the leftovers.